The aspect-mode constants in the square image view have names that contradict what they do. The mode whose height is half the width is named as if it doubled, and the mode where width follows height is named "half". Rename them so that readers are not misled.

Right now `SquareImageView` defines three private aspect modes. `ASPECT_SQUARE` copies the width spec into the height spec. `ASPECT_DOUBLE` sets the height to exactly half the width through `MeasureSpec.EXACTLY`. `ASPECT_HALF` copies the height spec into the width spec. The comments next to each constant already say the right thing, but the names `ASPECT_DOUBLE` and `ASPECT_HALF` point the other way, which makes the switch in the measure code easy to misread. I'm renaming them to `ASPECT_HALF_HEIGHT` and `ASPECT_FOLLOW_HEIGHT` so each name matches its comment and its branch.

The integer values 1 and 2 stay the same. That matters because `aspectMode` is probably set from an XML attribute or some other integer input, which I still need to check. With the values unchanged, existing layouts keep their behaviour and nothing outside this file needs editing. The constants are private, so renaming the two `case` labels is the only other change. This is purely a rename, and no test needs to pin down new behaviour.